The chat analytics helper that logs conversations, reports users and gives the profile page source is named BaseInspector, which hides what it does. Give it a name that says it handles conversation analytics, and update every call site so the chat code still builds and behaves the same.

Today the SnailNoticeViewHolder imports BaseInspector and calls BaseInspector.INSTANCE.getPageSource with the session's business id. It uses the result as the previous-page value in the ProfileMobParam it builds before opening a profile. The name says nothing about analytics, even though the object sits in the chat analytics package and other callers use it for logConversation, report and logUserRelation. The name ConversationAnalytics fits that role better. This is a pure rename. The page-source lookup and its argument stay the same, so the profile mob parameters should not change.

For the rename to compile, every user of the object has to switch in the same pass, both Java callers through INSTANCE and Kotlin callers that call it directly. That covers the greeting holder, the relation banner, the chat room fragment, the panel assem, the click handler and the single-detail view model. The nested Target enum moves with it. CategoryFilter is renamed to ChatCardAndReportAnalytics as well. There is no logic to test. A build, plus checking that profile navigation from a notice still carries the same previous-page value, should be enough.